Some identifiers in the navigator no longer say what they mean. The command labelled "следа" (track) and its "add to track" and "delete track" companions are called next commands. The counters for the route and the track, stored in categories 29 and 30, are called memorySlots29 and memorySlots30. Both names hide what the values are. The counters are really the index of the last filled point in the route or track, and -1 means empty. Anyone reading the commands, the settings screen or the tests has to work this out. I want names that describe tracks and last indices, with behaviour left exactly as it is.

In GeoNavigator the commands for the "следа" label are nextCommand, addToNextCommand and deleteNextCommand. "Next" seems to be an unclear rendering of "track". The two route and track counters live on GeoData as memorySlots29 and memorySlots30. saveSettings writes them out through saveRecord under the record names "mGeoNavigator.rou" and "mGeoNavigator.tra", and loadSettings reads them back through loadRecords. In PositionForm the counter is bounded by "< 99" and incremented before the new Waypoint is stored at that index. The previous point is read at index - 1. The settings screen resets the counter with the result of clearCategory, and the tests expect -1 after a delete. So the value is the index of the last stored point, not a slot count.

I am going with a pure rename: trackCommand, addToTrackCommand, deleteTrackCommand, GeoData.lastRouteIndex and GeoData.lastTrackIndex. I keep the static fields where they are and do not wrap them in accessors or fold them into the category objects. Doing that would touch persistence and the form logic, and this is meant to be a naming fix only. The Command labels, their priorities, the record store names and the numeric arguments 29 and 30 all stay the same. Data already saved on a device therefore still loads.

Every reference has to move together, or the build breaks. That covers the field declaration in GeoData, the commands added in PositionForm and SettingsScreen with their commandAction branches, and the assertions in GeoNavigatorTest. Other files may also refer to the old names, probably MapCanvas or SlotList, and I still need to check those. The existing tests already pin the behaviour once they use the new names. Filling the route up to index 99 and then adding one more point gives "няма памет". Deleting the route or track resets the index to -1. After a settings round-trip the index is 0 for a single stored point.